Closed screens are being kept in memory. The system keyboard service keeps holding a reference to the last views it served, and those views belong to the destroyed screen, so its activity cannot be freed. Screens should be released once they are destroyed, whatever Android version the device runs.

The InputMethodManager keeps the views it last dealt with in private fields, probably mCurRootView, mServedView and mNextServedView. After an activity is destroyed, one of these can still point at a view from that activity, which keeps the whole activity alive. There is no public API to clear them. So I am adding a static helper next to the other utilities in CommentUtils that reads each field by reflection and sets it to null. It only does this when the field holds a View whose getContext() is the context being destroyed. That check matters: clearing the fields without it could break the keyboard state of a screen that is still alive.

Field names differ between Android versions, so each field gets its own try block. A missing field or a reflection failure is ignored, and the other fields are still handled. If the system service is null, the helper returns early. Screens still need to call it from onDestroy; which activities do that needs a look. A test should destroy an activity that had focus in an EditText and check that no field still references it.